The export target list adapter, and several sibling adapters, extend a base class named a1_2 and override short methods a, c, f and g that take holders of type a2_2. These names are unclear, so nobody can see which RecyclerView adapter contract the class fulfils. I want the adapter to extend RecyclerView.Adapter directly and override the standard item count, view type, bind and create methods under their usual names and signatures. Its behaviour should not change, including the optional load-more footer row.

Today ExportTargetAdapter extends a1_2. Its override a returns items.size(), plus one when hasLoadMore is set. Its override c returns the LoadNextPage ordinal only when hasLoadMore is set and the position equals items.size(), and otherwise returns Default. Its override f binds an a2_2 holder. Its override g takes the view type first and a RecyclerView parent second. The comments already call these overrides of a1_2, and their shapes match getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I am restating the same contract under its standard names. I am not adding a new layer on top of the unclear base.

I'll switch the superclass to RecyclerView.Adapter and rename the four methods. Holder types become RecyclerView.ViewHolder. The create method needs the standard order, a ViewGroup parent and then the int view type, so I import android.view.ViewGroup. The parameter order matters. A lazy rename that kept int first would no longer override the framework method. Nothing would call it, and with its @Override annotation the class would fail to compile. The bodies stay as they are, including the r_2.m null check on the parent. The bind path still tests i == items.size() with an instanceof guard and no hasLoadMore check, so I'll leave it alone.

The sibling adapters need the same treatment, since they share the base: ProjectInfoAdapter, MediaListAdapter, MediaSourceAdapter and ExportDestinationAdapter. MediaListAdapter also overrides h with an a2_2 holder. That one probably maps to onViewRecycled and still needs a look. For now only its holder type changes. Any callers that use a() or the other old names directly also need checking. A test should pin down the row counts: five items with hasLoadMore set give six rows, and row five has the LoadNextPage type. It should also check that onCreateViewHolder returns the footer holder for that type.